In the location-city task, a few local and field names are misspelled or misleading. The application reference is called newApp even though nothing about it is new, and the location extras bundle is spelled extas. This is part of a wider cleanup of confusing names across the sell app. The aim is readable names with no change in behaviour.

GetLocationCityTask casts mApplication to FyApplication in its constructor and keeps it in a field named newApp. Later, in the dialog's onPositive, it uses that field to call setCity with the full name that CityManager looks up from the short name. In the background step, it reads the Baidu location's extras into a Bundle named extas and pulls "city" from it. Both names mislead a reader. "newApp" suggests a second or fresh application instance, but it is the same object as mApplication. "extas" is a typo. I'll rename the field to app and the local to extras. That matches the spelling of getExtras and the renames going into GetLocationTask, which has the same newApp field.

This is a pure rename. Both identifiers are private or local, so nothing outside the class should reference them, though a quick search for newApp across the project is worth doing. The null check on extras, the trailing-市 trimming and the CHANGE_CITY broadcast all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the city-switch dialog still updates the application city.